Several ratio and percentage calculations in the KPI report DAO wrap their operands in casts that do nothing. Examples are a float cast around an expression that is already float, and double casts on values that are probably declared double already. The casts clutter the formulas and set off redundant-cast warnings. The same kind of noise appears elsewhere in the project, in service and action classes. I'd like these calculations cleaned up so the formulas read plainly. Every report cell must show exactly the same value and format as today, for example "30%", "40" and "20".

In the report-building methods of TKpiXspzDao, each derived cell follows the same pattern. A NumberFormat is set to at most two fraction digits with grouping turned off, a quotient is formatted, and for the percentage rows "%" is appended. When the divisor is zero the cell holds "0". The percentage and per-hundred rows compute (float)(num2*100f)/(float)num1. The area and per-capita rows compute (double)num1/(double)num2 or (double)num2/(double)num1. The comments give expected outputs: 12 of 40 gives "30%", 60000 / 1500 gives "40", 300 and 1500 give "20", 9000 and 1500 give "6".

The outer float cast in the percentage rows does nothing. num2*100f is already a float whenever num2 is an int, as the row-11 comment ("both parsed as integers") suggests. Dropping it leaves (num2*100f)/(float)num1, which is the same float division. I keep the (float) on num1. It matters little next to a float numerator, but it makes the floating-point division obvious to a reader.

The double casts need more care. If num1 and num2 are declared double in those blocks, and the comment "Doubles are used because area values need not be whole numbers" points that way, then the casts are redundant and removing them changes nothing. If either is an int or long in any of those three places, plain num1/num2 becomes integer division. 60000/1500 would still print "40", but a ratio like 45000/1600 would silently drop its fraction. So before I remove those casts I need to check each declaration and the parse call that fills it. If a block turns out to use integers, I either keep the cast there or widen the declaration. The percentage rows have no such risk, because the 100f literal already forces float arithmetic.

The same cleanup runs across other files in this pass. TDepartmentServiceImpl casts the results of entityDao.find and findPage. Treportdata34Action casts entity to Treportdata34 even though CrudActionSupport<Treportdata34> already gives entity that type. Those changes follow the same rule: remove a cast only where the declared type already matches. I also probably need to look over the rest of this DAO for similar casts in rows outside these hunks, so the file stays consistent.

A test should build report rows from known inputs and compare the formatted strings before and after. It should use the commented examples, plus cases that expose a lost fraction. An area ratio with a non-integer result checks that the double rows still keep two decimals. A percentage such as 1 of 3 checks that the float path still gives "33.33%". A zero divisor must still produce "0".